The activities that control earbud settings do not name their fields the same way. Some use an "m" prefix and others do not, so code that reaches into an activity, such as the shared switch listener, has to guess which name to use. The one-earbud noise control screen should follow the unprefixed style that the other activities are moving to, and behave exactly as it does now.

In NoiseControlsWithOneEarBudActivity, onCreate takes Application.coreService.deviceSettings into mSettings. It then sets mSwitchBar from oneEarBudNoiseControl, and only after that attaches a SwitchChangeListener with case 7. Among the other activities being renamed, SoundDetectActivity is dropping the "m" prefix, and the in-ear and gaming screens are renaming fields too. SwitchChangeListener already reads fields such as settings and switchBar on its targets, so this screen should use settings too. I am renaming only mSettings. mSwitchBar keeps its name here for now, although SoundDetectActivity renames its switch bar as well.

The order in onCreate has to stay the same: setChecked runs before the listener is attached, so restoring the stored value does not send a message. I still need to look at case 7 in SwitchChangeListener and at any other code that uses mSettings on this class, and update them to the new name. If I miss one, the build should fail to compile, which is a clear signal. A test should check that opening the screen shows the stored oneEarBudNoiseControl value and sends nothing, and that toggling the switch still writes the setting.